The log file list shows each entry's title and info, but nothing in the row data breaks the entry's timestamp into parts that a row layout can show on its own. We want each row to show the day of the month, the localized month name (for example "March" in the user's language rather than "03"), and the time of day as HH:MM:SS. Entries whose timestamp is missing or not in the usual 19-character form should show these parts blank and should not crash or break the list. This makes the log list easier to scan.

In the loop that builds logInfoList, each entry becomes a map carrying "title" and "info", and there is already a time string in scope. The row layout (and its adapter binding, which still needs a look, probably in another file) needs separate keys for the day, the month and the clock time. I'll add three entries to the same map, "day", "month" and "HHMMSS", each filled by a small private helper, so the layout can bind them directly without parsing dates in the view layer.

I'm assuming a fixed "yyyy-MM-dd HH:mm:ss"-style string of exactly 19 characters. That gives the month at 5–6, the day at 8–9 and HH:MM:SS at 11–18. I'll use plain substring slicing rather than SimpleDateFormat, because it needs no locale-sensitive parsing and no ParseException handling for a layout I control. Each helper returns an empty string when time is null or its length isn't 19. That covers odd or truncated log names without an exception, and each substring is also wrapped in a try/catch that logs and falls back.

For the month, I parse the two characters with Integer.valueOf and map the number through getMonthStr. getMonthStr indexes an array of R.string month resources with month - 1 and reads it via context.getString. So the name is localized, and only 1 to 12 are accepted, with anything else giving "". If the parse fails, month keeps its raw two characters, since the assignment to the substring happens before the parse. That is acceptable as a fallback. The month string resources January through December must exist in the string resources for every supported language. A test should pin down that day, month and HH:MM:SS are sliced correctly for a valid string; that wrong-length or null input yields three empty strings; that "12" maps to December and "01" to January; and that "00" and "13" yield "".